Command handlers and the job manager report outcomes as bare negative integers such as -11, -10, -3, -22, -23 and -9. Reading a handler means looking up what each number stands for in the message lookup, and it is easy to type the wrong one when adding a new path. I want these outcome codes to be referred to by meaningful names everywhere they are returned or compared. Every code must keep its current value and message, and the usage line must still appear exactly when there are too few arguments.

Today the create command's helper returns literal integers. It returns -23 when a non-player asks for the creation book, -11 for too few arguments (including the args.length < 4 check), and -10 when no command text is given. It returns -3 for a mode outside interval, clock, week, month and year, -22 when the sender lacks the cron.edit permission for that mode, and -9 after the mode switch. The caller passes the result to CommandMessages.getMessage and returns false only when it equals -11, so Bukkit prints the usage line. The meaning of each number lives only in that message lookup.

I want named int constants on CommandMessages holding exactly the current values, and every return and comparison should use them. An enum would read better, but the manager's createInterval, createDaily, createYearly and the others all return int, and getMessage takes an int. Switching types would ripple through every caller for no behaviour gain. Plain constants keep the signatures and the lookup untouched, so I can do the whole thing as a pure rename.

The risk is a constant holding the wrong number, or the wrong constant landing at a site. The too-few-arguments comparison matters most, because it decides the false return. The same replacement has to happen in the manager (WRONG_TIME_FORMAT, INVALID_TIME, INVALID_JOB_MODE, success), the trigger command (too few arguments, unknown cron id) and the GUI command. Other call sites probably need a look too. Tests should check each path still yields the same message, and that only the too-few-arguments case returns false from the command.